The use cases no longer build against the current shapes of the app's shared singletons. The way callers get the app service instance and ask whether the session is a trial has changed, and the old call forms no longer resolve. The SendBird token use case and its sibling use cases need to compile again with their behaviour unchanged.

In `getSendBirdToken`, the code reads `InfoManager.isTrial` as a property and reaches the app type through `AppService.getInstance().appType`. It does this in two places: once for the `app_type` request parameter and once when building the SendBird user id with `StringUtil.getSendBirdUserId`. `AppService` probably now exposes its singleton as an `instance` property, and `InfoManager` probably exposes the trial state as a function. Either way, both old forms now fail to resolve. I will switch to `AppService.instance.appType` and `InfoManager.isTrial()`. The early return for trial sessions, the null-token skip and the `onSuccess` handling all stay as they are. This is a mechanical fix at each call site. I won't add a compatibility shim, because the other use cases move to the new forms the same way.

The same update has to reach every caller. That includes the ad, popup, splash, shopping box, update-check, family-invite, main-icon and login use cases. Some of those also need `RoleManager.getInstance()`, `InfoManager.getCenterNo()` and `ApiResponse2`. I still need to check for any remaining callers elsewhere in the project. Since behaviour should not move, a test should pin down two things: `getSendBirdToken` makes no repository call and never invokes `onSuccess` in trial mode, and the request params carry `device_id` plus the current app type.